The hand-written adapter for the create-user-loan-app payload does not compile: it uses Apollo's adapter interface, the JSON reader and writer, the custom scalar adapters, the string adapter, and the nullable/list/obj combinators without importing any of them. The file should build again alongside the other adapters in the package.

ErrorsLoanAppAdapter implements Adapter<CreateUserLoanAppPayload> and its fromJson and toJson take a JsonReader, JsonWriter and CustomScalarAdapters. The only imports today are the payload and UserLoanApp types, so none of those names resolve. The body probably also uses StringAdapter and wraps the UserLoanApp handling in nullable, list and obj. That is a missing-imports problem, and the other adapters in this package have the same gap. I am adding the apollo3 api imports for Adapter, CustomScalarAdapters and StringAdapter, the json reader and writer imports, and the combinators from A3.d_2, the same source LetterAdapter and LiabilityAdapter use. The name A3.d_2 is unclear, but I follow the shared convention and do not bring in a second source.

The sibling adapters also need the field rename from typename to __typename, plus a fix to the Optional wrapper. This file's body probably still needs a check for the same typename usage. A compile of the whole package is the real test. After that, a round-trip through fromJson and toJson should confirm the payload still reads and writes the same.